The calendar list fragment is hard to read because many local variables, catch parameters and one private helper carry numbered or meaningless names such as e1, e2, fos2, list1, results1, url1, strPvtKey1, strVersion1, eventxmlF1 and isoDate1, and the helper OpenHttpConnectionForFileExists1. The numbers suggest distinctions that do not exist and hide what each value is for. I want these renamed to descriptive names so the download, restore, parsing and filter code can be followed and maintained. This is a pure readability cleanup. Behaviour, request formats, error strings and list layout must stay exactly as they are.

The fragment's network helpers, download routines, event-list builder and filter all use names with trailing digits or opaque abbreviations. Catch blocks name their exception e1 or e2 even when no other exception variable is in scope. File streams are fos2 though there is no fos. The row built for each event is list1, the filter's result object is results1, and the parsed events file is eventxmlF1 in five places. The private method OpenHttpConnectionForFileExists1 sits next to other connection helpers, and its name says nothing about how it differs from them. The only visible difference is that it takes a cookie.

The cause is plain naming debt. I mean to fix it only by renaming. I am not going to merge the near-duplicate connection helpers or the four copies of the download-then-parse block, even though the code invites it. Merging them would change control flow, and the comments warn that callers compare against the exact "No Internet Connection" text and depend on the row index layout. A rename-only pass keeps all of that identical.

For each identifier I pick a name that states its role. Exceptions become e. Editors in the backup-time block become editor. Streams become fos. The per-event row becomes row, which matches the comment describing index 0 as title, 1 as start and 2 as event ID. The filter result becomes results. The parsed file becomes downloadedEventsFile. URL-encoded fragments become pvtKeyParam and versionParam. The constructed URL becomes requestUrl. In the all-day branch, isoDate1 and isodate1 differ only by case, which is especially confusing. They become gmtTextFormat for the SimpleDateFormat and startDate for the Date. The helper becomes OpenHttpConnectionForFileExistsWithCookie, and its single call site with the events.xml path is updated to match.

Edge cases are about scope. Renaming a catch parameter to e is only legal where no enclosing e already exists. In the all-day block the inner ParseException catch is nested inside an outer try, not inside a catch, so its e does not clash with the outer catch's e. In the download routines the catch chain already uses e for some branches, so making all of them e is consistent. The SharedPreferences editors live in separate if blocks, so both can be editor. The filter method has no other results local. The helper is private, so only call sites in this fragment need updating. I still want a quick search of the project for the old helper name, including reflection or string references, to be sure nothing else refers to it.

Nothing else should change. The post-request strings are still concatenated in the same order, the exception messages are rethrown with the same text, the finally blocks close the same streams, and m_orders receives rows at the same reversed index. Comments stay as written.

Since there is no behavioural change, a test should pin down that behaviour is unchanged. The file-exists check should still post to the isFileFolderExists endpoint with the cookie and the events.xml path. A connection failure should still surface as "No Internet Connection". Filtering with a blank constraint should still return the full m_orders, and a non-blank one should return the matching subset. Event rows should keep title, date and ID at indexes 0 to 2. A successful compile is the main check that every renamed use was updated.